The sign-up screen's "already logged in" bottom sheet looks up its title, message and button labels by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should reference its strings by name so it always shows the intended text.

In SignUpActivity the BottomSheetFragment gets four strings through getString with hard-coded integers: the title, the body text, and the two button labels. These values are only valid for one particular build of R. Adding or removing any string can shift the IDs, so the dialog could show unrelated text, or crash on a missing ID, with nothing in the source to reveal it. The fix is to use the symbolic references: R.string.already_logged_in, sign_up_logout_to_continue, cancel and log_in. That means importing the app's R class, which the file doesn't import yet.

The same pattern turns up in other places, such as the two-factor auth fragment, the exchange screens, the sign-up field validators and the race tile adapter, so those should be converted in the same pass. Each name needs checking against the strings resource file to confirm it maps to the intended text. The empty string argument and the "TEXT_LINK" and "DISABLED" literals stay as they are. A UI test should confirm the dialog's title and buttons match those named resources.